The partner legal-contract reducer no longer builds against the current legal and effects modules. It imports effect helpers and the flow-type and result types from packages that do not provide them in that form. It declares a two-parameter Reducer, and it reads a flow id field that FlowData does not have. The reducer should compile again and look up the signed status and contract text by the flow's legal group id. The page result and flow type should use the enums in legal.virtual, so the DI wiring and page state agree with it.

Today LegalContractReducer imports combine, dispatch, sideEffect and suspendEffect as top-level functions from the effects package. It imports DorbeFenLegalFlowType and DorbeFenLegalResult from virtuallegal and implements Reducer<DorbeFenLegalState, Any>. On page open, a suspendEffect first asks queryDorbeFenLegalSignedStatus whether signing is needed. If so it dispatches LegalConsentCompleted. Otherwise it fetches the contract with queryDorbeFenLegalContract and dispatches LegalContractLoaded. Both calls pass state.flowData.id, but FlowData only exposes legalGroupId, screenTitle, flowType and dataInfoRows, so that access cannot compile.

The fix is mostly alignment. The helpers live on the Effects object, so I import them as members. LegalSigningReducer already moves to a single-type-parameter Reducer that takes action as Any, so this reducer drops its second type argument too. The flow type and page result are now the LegalFlowType and LegalPageResult enums in legal.virtual. I import them under the existing DorbeFenLegalFlowType and DorbeFenLegalResult names so the body does not need renaming. Renaming every use would be cleaner, but aliasing keeps the change small. The id lookups switch to legalGroupId, which is the only identifier FlowData carries. The status-then-contract branching stays as it is.

Other places have to agree. The Koin factory constructs the reducer with named arguments, so its names must become queryDorbeFenLegalSignedStatus, queryDorbeFenLegalContract and acceptDorbeFenLegalContracts. DorbeFenLegalState, InitDorbeFenLegalPage, OnDorbeFenLegalPageOpened and FlowData must take the new enums. FlowData.EMPTY defaults to Deposit. A test should pin that both sources receive the legal group id. When status is true it should dispatch LegalConsentCompleted without fetching the contract, and when false it should dispatch LegalContractLoaded.